The RMI exit-call monitors have several problems. An RMI exit point remembers the first endpoint it resolves and reports it for every later call, even when a call goes to a different remote target, so exit-call data gets pinned to whichever target happened to be called first. The RMI monitors also do not count under the transaction monitor's interceptor id, although they have no id of their own. Finally, they need to follow the transaction monitor service's reworked active-monitor lookup and correlation-header API. Each call should report its own endpoint, and all RMI monitors should be attributed to the transaction monitor.

Today `AbstractRmiExitPoint.getEndpoint` fills a `cachedEndpoint` field on the first call and returns it from then on. If `resolveEndpoint` returns null, it stores `CorrelationHeader.defaultInstance` instead. Because the monitor instance is shared across calls, every later call reuses that first endpoint regardless of its own target. I could try to key a cache by target, but `resolveEndpoint` takes the whole environment and I can't see a stable key. So I'll drop the field and resolve on each call, still falling back to `defaultInstance` when resolution yields null. The cost is one resolution per call instead of one per monitor, which I accept for correct attribution. Dropping the field also removes the unsynchronized write that concurrent calls could race on.

The active-monitor check currently goes through `TransactionMonitorService3.getInstance().getActiveMonitor()` as a boolean. The service now exposes a static `getActiveMonitor()` that probably returns the monitor or null, so the guard becomes a null check. Here that guard sits alongside `isEntryPoint()`. The abstract `recordCorrelation` hook becomes `injectCorrelation`, matching the name the header injectors already call. I'll remove the local abstract declaration, assuming `AbstractExitCallMonitor` declares it; that needs a look. `RmiCorrelationExitPoint` has to rename its override. Header building there, and in `RmiHeaderInjector` and `RmiCachedHeaderInjector`, moves from `ExitCallCorrelator` to `TransactionDefinitionSet.buildHeader` with `getRecord()`, plus `getNoCorrelationHeader()` for the null case.

For attribution, every RMI monitor overrides `getInterceptorId` to return `FastInterceptorClassRegistry.getTransactionMonitorInterceptorId()`. That covers the abstract base, `RmiDebugExitPoint` and both injectors. Tests should pin down several things. Two consecutive calls with different targets must yield different endpoints. A null resolution must give `defaultInstance` on every call. Each RMI monitor's interceptor id must equal the transaction monitor's. With no active monitor, `beforeExecute` must not inject correlation.